The BLE connection manager calls several utility helpers through short, cryptic member names: ThreadUtils.a for the main-thread handler, PermissionUtils.d for the permission check, and ToastUtils.c for a short toast. Nobody can tell what these calls do without opening the utilities. The call sites should use descriptive names that say what each helper does, matching the rest of the app. Notification staggering, device-type query timing, permission gating and the low-battery toast should all behave exactly as they do now.

This class posts work to the main looper in two places. The per-connection requestNotification calls are staggered by notifyDelayCount times 50 ms, and QueryDeviceTypeTask is delayed by 500 ms so the notifications go out first. Both go through ThreadUtils.a.postDelayed. The app-start reconnect is gated on PermissionUtils.d(PermissionGroups.all()). The low-battery warning, shown when battery is at most 3 and the address differs from currentMac, calls ToastUtils.c. None of these names says what it does. The utilities already appear to be moving to readable names project-wide: getMainHandler(), isGranted(...), showShort(...), runOnUiThread, getCachedPool. This class has to follow, or it stops compiling once the old members are gone.

I'm renaming call sites only, not changing arguments or timing. The 50 ms stagger, the 500 ms delay, the battery threshold and the currentMac dedupe all stay as they are. I'm not wrapping these helpers locally, because a per-class alias would just bring back the naming problem. I still need to confirm that getMainHandler() returns the same main-looper Handler the field held, and that isGranted and showShort keep the semantics of d and c. A check should pin down that notification requests still fire in stagger order before the device-type query, and that the low-battery toast appears once per toy address.